The launcher controller no longer builds against the current APIs. Its call to preload attire backgrounds in the message background cache, and its three calls that pass the Rong app key to ImHelper.init, do not match how those APIs are now exposed. Launcher startup, server switching and IM initialisation all go through this class, so it needs to compile again without changing what happens at launch.

Right now LauncherController reaches the background cache through MessageBgCache.getInstance() and passes APIConfig.getRongAppKey(true)() to ImHelper.init. The trailing extra call is the odd part: it treats the key returned by getRongAppKey(true) as something invocable, when it is probably a plain string. The same broken form appears in three places: the server-switch dialog handler, the dialog confirmation path, and the direct launch path after the preferences commit. MessageBgCache probably exposes its singleton as a property named instance, which is why getInstance() no longer resolves. The related work in other files follows the same idea, moving call sites to the current member names, such as switchRoom in place of switchRoom2 and calling UserUtils.isLoggedIn() as a function.

I'll use MessageBgCache.instance and pass getRongAppKey(true) directly. I won't add a getInstance() wrapper or a function-typed key to keep the old call sites working, because that would spread the mismatch instead of removing it. All three ImHelper.init sites have to change together, or the class still won't compile. The surrounding arguments and the order of requestStartupData and notifyPrepareLaunchComplete stay as they are. A check should pin down that the module builds, that ImHelper.init gets the same key string on each path, and that the preload still runs in the startup block.